The refresh-status task calls connection methods whose names have nothing to do with what they do. A refresh appears to update orders, submit stop orders, submit orders and subscribe to quotes, when it actually loads account, portfolio, order and trade data. The calls should read as what they really do, so the refresh logic is understandable and safe to maintain.

RefreshStatusEventTask runs four calls on the connection for one account. The first exception skips the rest and sends refresh.failed; if all four finish, it sends refresh.ok. The trouble is naming only. The trading client interface calls these steps updateOrder, submitStopOrder, submitOrder and subscribeQuote, but in a refresh they load account, portfolio, order and trade data. I am renaming them throughout the interface to loadAccount, loadPortfolio, loadOrder and loadTrade. Adding aliases would leave two names for one behaviour. Here that means switching the four call sites and keeping their arguments, order and error handling unchanged.

The same renames reach RefreshAllTask, RefreshDataTask and the implementing connection class, and showMessage becomes loadMasterBulk there. Anything else that implements or calls the interface probably needs a look too, because a missed one will fail to compile. A test should check that the four loads still run in this order with the same arguments. It should also check that refresh.ok is sent only after all of them succeed, and that the first failure produces refresh.failed.